The account-sheet presenters, including the borrowing/lending one, pass raw integers such as 8388608 and 536870912 to identify which onboarding guide to show. These numbers say nothing about which guide they mean. Sender and receiver must also agree on exact values across files, so a typo would quietly show the wrong guide or none. I want every guide trigger to refer to the guide by a readable, shared name. Behaviour must stay exactly the same.

In the borrowing presenter, setup calls postDelayedOverlayAction(8388608) to show the "create a lend money" guide. Both the event-5 branch, when the list has exactly two entries, and case 21 call postDelayedOverlayAction(536870912) for the long-click delete/finish guide. The base AccountFragPresenter then matches these same literals in showActionFor, getAnchorView and the pinned-view check, choosing a GuidePresets call or an anchor child view. The pairing holds only because each file repeats the numbers by hand. Travel uses 32 and 262144, investment uses 1048576 and 2097152, and the bill list uses 268435456. These look like bit flags, probably also stored in a guide_value bitmask, so the values themselves must not change.

I'll replace each literal with a named constant in GuideManager, such as GUIDE_CREATE_A_LEND_MONEY and GUIDE_LONG_CLICK_TO_DELETE_OR_FINISH_A_LEND_MONEY. The senders (the borrowing, investment, travel and account presenters) and the comparisons in AccountFragPresenter all switch to the constants together. If only half were converted, the mismatch would stay easy to miss. I am choosing shared constants over an enum so the integer API and any persisted bitmask values stay untouched. UserSheetManagePresenter passes 32768 as well and needs the same treatment. Each constant must equal the old literal exactly. A simple test should assert those values and check that each presenter's trigger still reaches the intended GuidePresets method.